When the player swaps letters, every tile on the board except the first fades away before the new letters are dealt; the first one just snaps out. All old tiles, the first included, should fade out and the new tiles should appear fully faded in, so the swap looks consistent.

A swap sets fadeOutLetters to availableLetterRels.size() - 1 and calls FadeOutLetters. That animates the tile at that index, then decrements the counter after 100 ms and recurses only while it is still above zero, so index 0 is never animated. The regeneration that calls GenerateLetters is posted after fadeOutLetters × 100 ms, which is one step short of one step per tile. I'll let the recursion continue down to zero with >= 0 and wait (fadeOutLetters + 1) × 100 ms. That way the last fade step has started before the board is rebuilt, and the comments stay accurate.

The test should hold on to the dealt tile views before swapping. After the swap it should assert that each of them, including the first, ends at alpha 0, and that every tile now in availableLetterRels is at alpha 1. This probably relies on the swap helper idling long enough; that still needs a look.